The code still uses an in-house immutable map type, ImmutableMap2, along with its builder. That keeps a duplicate of Guava's ImmutableMap in use across app.core. Track metadata, factory maps and builders should use Guava's ImmutableMap directly so the types line up across the codebase.

In PairCombiner3 the combiner reads the current ContextTrack, if there is one, and keeps its metadata as an ImmutableMap2. It then reads "image_url" from that metadata, and a missing track or missing metadata gives a null URL. The only type-level dependency on the custom map here is that local declaration. Once ContextTrack.metadata() and the related interfaces, builders and constructors return or accept Guava's ImmutableMap, this declaration has to follow. If it doesn't, the file stops compiling. I import com.google.common.collect.ImmutableMap and change the declared type; the null checks and the cast of get("image_url") to String stay as they are.

Other files move at the same time: the AppDependencies interfaces, ContextTrackBuilder.putAllMetadata, and the place that used ImmutableMap2.builder(n) and now uses ImmutableMap.builderWithExpectedSize(n). The remaining references to ImmutableMap2 and ImmutableMapBuilder probably still need a sweep. A test should check that the image URL comes from metadata when it is present and is null when there is no track or no metadata.